The courses screen switches its loading page to the empty state with a bare number, so a reader cannot tell which state is meant without opening the loading page class. That call should say "empty state" by name, with exactly the same behaviour, in line with the wider cleanup of magic numbers across the app.

In MyCoursesActivity there are two places that handle an empty `mStoreCourses`. One is the failure path, which also sets the empty text to "网络异常,请检查网络~~". The other handles an empty result. In both, when `nullLoadpage` is GONE, the code makes it visible and calls `showPagerView(2)`. The `2` only means something to someone who remembers how LoadingPage numbers its states. I'll use LoadingPage's named empty-state constant, `STATE_EMPTY`, at both call sites instead of adding a local constant, so the meaning stays with the class that owns it. The same approach is being taken elsewhere, where SDK level literals become `Build.VERSION_CODES` names.

The only risk is changing behaviour. I still need to check that `STATE_EMPTY` exists on LoadingPage and holds the value 2, and that `showPagerView` still takes an int. The visibility check and the `setEmpText` call stay as they are. A test should confirm that an empty course list, in both the error case and the empty-result case, still shows the empty page exactly as before.